The leisure job tests borrow their helpers from the shopping package's test support class. The festival tests do the same, and the sightseeing tests keep their own near-identical copy. So leisure depends on shopping for no reason, and any fix to waiting, tapping or dialog handling has to be made in more than one place. The wanted outcome is one shared set of UI test helpers at the UI package level that every area's tests use. The leisure tests should read the same as the other areas' tests and go on passing unchanged in behaviour.

Right now LeisureJobTest statically imports confirmDialog, fragmentOf, idle, pauseBetweenTaps and waitFor from com.solvolor.ui.shopping.AreaTestSupport. Its three entry points each build an activity with Robolectric and call fragmentOf to get the hosted fragment: the grid screen, the type picker and the detail screen. The grid then waits for three items and the picker for three types. The festival tests lean on the same shopping class. The sightseeing tests have their own SightseeingTestSupport with a latestToast helper and their own double-tap workaround. That workaround reflects on FileUtil.lastClickTime, which is a sign the copies have already drifted apart.

I'm creating a single AppTestSupport in com.solvolor.ui and pointing every area test at it. I could leave AreaTestSupport in shopping and just import it everywhere, but then leisure and festival would keep a sideways dependency on one feature's test package. The fragment lookup gets renamed to content, and the toast helper to lastToast. Both names fit better in a class that isn't tied to one area. For leisure the work is only in the imports and the three call sites. Each call still returns the activity's fragment, cast to the caller's type, so waitFor and the picker flow stay as they are.

Beyond this file, the festival, shopping and sightseeing tests need the same import switch. The sightseeing favourite test can drop its reflection hack in favour of pauseBetweenTaps(), if the shared helper resets the double-tap guard reliably, which I still need to confirm. The old support classes probably go away. The check is that the leisure tests compile against the new class and keep their current assertions.